Text styling calls across the launcher pass bare integers such as 0 and 1 as the last argument of EffectUtils.styleText to select the text style. A reader has to know that 0 means normal and 1 means bold, which makes the effect settings labels, pager rows, language list names, the add-note text and the quote author line harder to read and easy to get wrong when copied. The calls should state the intended style in terms anyone on Android recognizes, with no change to how any text looks on screen.

In the effect settings page every effect cell builds a TextView label: zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none. Each label is passed to EffectUtils.styleText with size 12, the page's fontSizeStep, the "FFFFFF" colour, the page typeface and a trailing 0. The same pattern appears elsewhere. PagerPage rows pass 0. LanguageAdapter names pass 0. In LauncherPagerAdapter the add-note text passes 1 and the quote author passes 0. The last argument is a style selector, and a bare 0 or 1 says nothing about what it selects.

Those numbers match Android's own constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the clearest fix is to pass those constants at every call site. The compiled values stay the same, which means no label changes appearance. The add-note text stays bold and everything else stays normal. I also want to confirm that styleText really passes this argument on as an Android typeface style, and doesn't give it some meaning of its own. If it does, naming it Typeface.NORMAL would be misleading. It probably ends in something like setTypeface(typeface, style), but I should check before relying on that.

The code suggests another option: add named constants in EffectUtils itself, or change the parameter to a boolean bold flag. A boolean would change the method signature and every caller, and it would rule out italic or bold-italic. Project-local constants would duplicate what the platform already provides. Using android.graphics.Typeface keeps the signature as it is and doesn't add a new vocabulary.

Some edge cases need care. The effect settings file already imports android.graphics.Color but not Typeface, so it needs the import. PagerPage and LauncherPagerAdapter need it too. LanguageAdapter's header isn't something I'm touching. It may already import Typeface, or it may need the import added, and I have to check before building. The `typeface` variable in scope is lowercase, so the class name Typeface doesn't collide with it. I'm leaving the other arguments alone: the 12, 16, 14 and 20 sizes, the colour strings, the padding arithmetic, and the setY(labelH) calls. This is only a readability change. I'll also leave the separate setTextColor(Color.LTGRAY) calls, even though styleText sets "FFFFFF" right after them. That is a separate question.

I also need to search the whole project for any other styleText call that still passes a literal, so that the convention is consistent everywhere. A grep for styleText followed by a trailing digit and a closing parenthesis should find them. After that I'll check that nothing else calls the method positionally with a computed integer that I could be misreading.

Since the compiled values are identical, there's nothing behavioural for a test to catch, apart from the project compiling with the new imports. If a test is worth keeping, it should check that a label styled through styleText with Typeface.NORMAL comes out with a non-bold typeface, and that the add-note text styled with Typeface.BOLD comes out bold. Checking getTypeface().getStyle() on a TextView in a Robolectric or instrumented test would catch it if anyone later swaps the meaning of the parameter.